The RASF image decoder sets its color-space type and sample-model data types with bare integers such as 1000, 1003, 1004 and 0. Nobody reading the class can tell which color space or data type each number means. That makes it hard to check that the 1-bit, grayscale, RGB and LUT branches, and the later check that chooses the RPIX file format, agree with each other and with the RASF encoder. I want these values written so their meaning is plain from the source, matching the sibling PICT and RPIX code. Decoding and encoding behaviour must not change at all.

Today RASFImage keeps a colorSpaceType field that starts at 1004. The constructor branches on the content format. The 1-bit case builds an IndexColorModel and a MultiPixelPackedSampleModel with data type 0 and sets the field to 1003. The RGB branch builds a pixel-interleaved model with data type 0 and three bands and sets 1004. The GRAYSCALE branch does the same with one band and sets 1003. The remaining LUT branch sets 1000 and takes its models from the decoded tile. Later, the code that picks a conversion command sends 1003 to "fileformat=RPIX". Nothing is wrong with these numbers at run time. They are simply opaque, and the 1003 used in the constructor and the 1003 used in the format check are only linked by coincidence of value.

These integers are exactly the JDK's ColorSpace.CS_sRGB, CS_GRAY and CS_LINEAR_RGB, and 0 is DataBuffer.TYPE_BYTE. So I will reference those constants and import ColorSpace and DataBuffer. I am choosing the platform constants over private named constants in the class because the values really are JDK codes, and because the companion encoder and PICTImage are being moved to the same JDK names. A local alias would add one more layer to keep in sync. I keep the field as an int because the encoder compares it as an int.

The substitution has to be value-for-value. I must not "correct" the meaning while I'm here. For example, I keep CS_LINEAR_RGB for RGB content even though sRGB might look more natural, because changing it would alter which branch the encoder takes. The encoder also accepts ColorSpace.TYPE_GRAY, which is 6 and a different kind of constant from the CS_ codes. I leave that dual check alone. Switching the format check to CS_GRAY keeps it tied to the same constant the constructor assigns. RPIXCodec gets the matching treatment for its transfer-type test with DataBuffer names. Any other place that reads colorSpaceType probably deserves a look for leftover literals.

Since no value changes, a test should pin down that behaviour is unchanged. A 1-bit RASF image should still produce a byte-typed multi-pixel sample model with an index color model. A GRAYSCALE image should still select "fileformat=RPIX". An RGB image should still yield a three-band byte interleaved model. A LUT image should still take its models from the tile. Comparing the sample-model data types and the chosen command string against the current outputs would catch any mis-mapped constant.